The resident weather notification (id 10001) is built with an opaque helper whose classes and single-letter methods (`j_2.c`, `u`, `A`, `k`, …) are unclear. That makes the notification code hard to read or maintain. Several imports also point at packages where `DeviceUtils`, `AppState` and `WeatherUtils` no longer live. The notification should be built with the standard AndroidX notification-compat builder, and the imports should be corrected. The visible behaviour must stay the same: ongoing state, timestamp, ticker, icon, custom content and priority.

In the fallback branch, `WeatherNotification` builds the notification through `j_2.c`. It calls `u(true)` and `A(now)` when `isOngoing` holds, then `k(bigViews)`, `y(tmp + "℃")`, `w(nightIcon)`, `A(now)` again, `v(1)` and `a()`. From their arguments and the order of calls, these line up with the compat builder's `setOngoing`, `setWhen`, `setContent`, `setTicker`, `setSmallIcon`, `setPriority` and `build`. I am replacing the helper with `NotificationCompat.Builder`, one call for one call, and keeping everything else as it is: the duplicate `setWhen` on the ongoing path, the literal priority `1`, and the surrounding try/catch. The newer constructor that takes a channel id is tempting. But the other branch presumably already handles the channel-based path, so I keep the plain `Builder(context)` constructor for parity with the old behaviour rather than changing the notification's behaviour here.

The same helper appears in the download notification entity, `SportNotification` and `NotificationUtils.detectNotificationTextColor`. I am converting those in the same pass, and the permission check switches to `ContextCompat.checkSelfPermission`. The imports need correcting as well: `app.util.DeviceUtils`, `app.config.AppState` and `com.lu.ashionweather.utils.WeatherUtils`. I still need to confirm that the androidx core dependency is on the classpath. A test should build the notification through this branch. It should check that the ongoing flag follows `isOngoing`, that the ticker reads the temperature followed by "℃", and that the small icon equals `WeatherUtils.getNightIconResId(weatherInfo)`. It should also check that the content view is `bigViews` and that the priority is 1.